On the OTP verification screen, tapping resend starts a second 30-second countdown alongside the old one. When the resend reply arrives, a third one starts. Overlapping timers fight over the timer text, and they keep running after the screen is closed. Only one countdown should run at a time, and it should stop when the activity is destroyed.

In onCreate the activity starts an OtpCountDownTimer of 30000 ms with 1000 ms ticks and keeps only a local reference. The resend click handler in OtpCountDownTimer starts another one the moment the user clicks. OtpResendResponseCallback starts yet another when the reply succeeds, and its comment says it runs "alongside" the one started at click time. None of these is kept or cancelled, so several countdowns tick at once. They all keep running after onDestroy, still holding the activity.

My fix is to keep the running timer in a public field, countDownTimer, on the activity. The start in onCreate and the one in the resend click handler both assign it. The response callback cancels the current timer before it stores its new one, and onDestroy cancels whatever is stored. I could instead drop one of the two resend starts. But the click-time timer gives immediate feedback, so replacing it keeps that behaviour and still stops the overlap. The field is set right after start() in onCreate, so it should never be null by onDestroy. A test should pin down that after a resend and a successful reply only one timer updates the text, and that nothing ticks after the activity is destroyed.